The generated grid layouts mark every slot with an `isDraggable` flag, but the slot builders on `GridCreationScope` no longer use that flag that way. For rectangles it now controls an extra normalization step; for SVG path slots it controls fill mode. Layouts such as the 18-slot three-column grid still pass the old flag, so they no longer match the builder API and misstate what the value does. Each layout should pass the flag that now carries the meaning, keep the same true or false value as before, and leave slot geometry unchanged.

This layout object calls `grid.rectSlot` 18 times. The slots form three 213.3-wide columns and six 106.6-high rows, and every call passes `isDraggable = true`. The comment above them says they are listed from the bottom row up and right to left within each row. The sibling layouts follow the same pattern. `SvgGeneratorAllOptions1_8` passes `false` for its single slot, and `SvgGeneratorAllOptions1_76` mixes `rectSlot` and `svgSlot` calls. The builder's meaning for this boolean has moved. On `rectSlot` it now means the slot requires an extra normalize pass. On `svgSlot` it now means fill mode. Named arguments that still say `isDraggable` therefore point at a parameter the builders probably no longer declare under that name, and the layouts stop matching the API.

The narrowest fix is to rename the argument at each call site. I keep each boolean exactly as it is: every `true` here stays `true`, and the `false` in 1_8 stays `false`. The rename should only re-label, not change behaviour. I could keep `isDraggable` as a deprecated alias inside the builder, but that would keep a misleading name alive in generated layout code. Switching these calls to positional booleans would compile, but it would hide which flag is meant. The distinction matters because rect and SVG slots now take differently named flags. So these rect calls get `requireExtraNormalize`, and the SVG calls elsewhere get `fillMode`.

I leave the geometry alone. One slot in the first row starts at 213.0 rather than 213.3, unlike its neighbours. It is odd, but it has nothing to do with this rename, and I won't quietly adjust it here. The comments in other layouts also stay. These include the ones explaining exponent-notation coordinates that are effectively zero in 1_76 and the 120-high rows in 1_79. This change must touch every layout that still passes the old name, not just the ones I happen to open. A project-wide search for `isDraggable` on `rectSlot` and `svgSlot` calls should come back empty afterwards. Whatever generates these objects probably needs to emit the new names too, or the next regeneration will bring the old flag back. That generator still needs a look.

A test should check that each layout produces the same slot rectangles and paths as before and that the boolean reaches the right builder parameter. That means true for the normalize flag on these 18 slots and on 1_77 through 1_79, false for 1_8, and true for fill mode on the SVG slots in 1_76. A compile-level check across all layout objects would also catch any call site that still uses the old name.